Toast messages across the app go through a helper whose name doesn't fit the project's utility naming. Screens such as the ad detail page call it directly. Every caller should use the properly named toast helper, so share success, error and cancel messages keep showing without any visible difference.

In AdDetailActivity, the UMShareListener reports share results through ToastUtils. onResult and onCancel call showInfo, with "分享成功" and "分享取消". onError calls showError with "授权失败". The fix here is mechanical: swap the import and the three call sites over to ToastUtil in com.dorvabex.utils. Its showInfo(Context, String) and showError(Context, String) keep the same signatures, so I don't need to reshape anything or route calls through show. On the new helper, both methods end up in the same plain short toast.

Other files need the same sweep, for example BlogCommentFragment, BlogMarkingListAdapter and QuestionActivity. BlogCommentFragment also moves to KeyboardUtil.hideKeyboard. Once the renaming is done, a project-wide search for ToastUtils should come up empty so the build compiles. A test should confirm that each share callback still shows its message text, including when the callback arrives off the main thread.